The confirmation dialogs in the company member review list show their prompt text ("企业员工审核" when approving, "是否踢出该员工" when kicking out) in the message slot. The same prompts elsewhere in the app are moving to the dialog's title position. These two should match so confirmation prompts look the same everywhere.

In CompanyMemberReviewAdapter the click handler builds a ConfirmDialog.AlertDialogBuilder. It picks the prompt by account.getStatus(): "1" gets the review prompt with a "通过" button, and anything else gets the kick-out prompt with "是". Both prompts go through setMessage. MyGameDescActivity, SettingActivity and QcssAdapter are switching their single prompt strings from setMessage to setTitle, and MemberAdapter is switching both of its prompts. The fix here is to call setTitle with the same text on both branches and leave the button labels and listeners alone. The builder chaining only holds if setTitle returns the builder the way setMessage does, and the other call sites rely on that too.

I'm not adding a message body, because each prompt is one short line. A check should confirm that both branches render their text in the title area, that nothing appears in the message area, and that the buttons and their actions behave as before.